Several Kotlin files import request classes under aliases, such as `UserExtRequest` imported as `UserFunction`. A reader cannot tell where a call comes from, and the same class ends up with different names in different places. Each class should be referred to by its real name everywhere.

In this activity, `getPriceList` builds a `UserCallAndImPriceSettingInfoReq` and subclasses `UserFunction.UserCallAndImPriceSettingInfoRequest`. `UserFunction` is only an import alias for `app.net.request.UserExtRequest`. The profile manager does the same thing: it aliases `CallSvcRequest` as `CallFunction` and `ImSessionStatus` as `SessionStatus`. None of these aliases avoids a name clash, so they only hide the real type. The fix is to drop the `as` clause and use the true class name at each use site.

In this file there is only one use, so the work is the import plus that one reference. I need to make sure no local symbol is already named `UserExtRequest`. Any file I miss will fail to compile once its alias is gone, so a build of the whole module is the check. The behaviour does not change. The price-setting request and its `onResponse` override stay as they are, so no new test is needed beyond compiling.